The about screen casts its view binding to HomeBinding. That type is no longer among the binding classes the app's data binder mapper imports and knows about, which are now named after their layouts. AboutFragment should cast to the binding class that belongs to fragment_about, so the screen builds and binds its terms view model correctly again.

AboutFragment is a ViewModelFragment inflated from R.layout.fragment_about. When it gets the TermsPageViewModel from the activity's ViewModelProvider, it casts binding!! to HomeBinding, sets viewModel on it, and then synchronizes on that binding to update flags. The binding classes the mapper imports now follow the layout names, such as FragmentAboutBindingImpl and FragmentHomeBindingImpl. HomeBinding is no longer among them, so the cast is probably both unresolvable and wrong for the about layout.

The fix is to import FragmentAboutBindingImpl and cast to it, keeping the local name homeBinding so the rest of the method is left alone. Casting to FragmentHomeBindingImpl would not work, because the mapper has to map fragment_about to the about class. I still need to check that FragmentAboutBindingImpl has a viewModel property of a type that accepts TermsPageViewModel, and that other fragments using the old names are updated too. A test should inflate AboutFragment and assert the bound viewModel is the activity's TermsPageViewModel.